The hit, kick and jump sound effects do not play reliably when the player attacks or jumps with sound on. The trigger waits for the whole action's tick budget to run out while the first frame is still showing, and those two things almost never happen together. Each punch (actions 5 and 9), kick (6 and 10) and jump (16 and 18) should play its sound once, at the start of the move.

In the sound block, each effect fires when the player's `currentAction` matches, `frameIndex` is 1 and `framesRemaining` is 0. For most actions, setup sets `framesRemaining` to `frameLimit` times the action's frame count; for 16, 17 and 18 it is just the frame count. The counter probably runs down over the whole action. Meanwhile `advanceFrame` wraps `frameIndex` back to 0 and keeps moving it forward, so `framesRemaining` probably reaches zero only at the end of the move, when `frameIndex` is rarely still 1. The condition is the wrong measure: it counts the whole action, not the current frame.

The per-frame counter is `frameCursor`. `advanceFrame` loads a new frame only when it is 0, then increments `frameIndex`, so `frameIndex` 1 means frame 0 is showing. I'll test `frameCursor == 0` with `frameIndex == 1`, which should mean the first frame has used its last tick. I'll keep the `stopSounds()` call before each `play` so a new effect still cuts off one already playing, and update the comment to match. The player's class must expose `frameCursor` to this code; that needs checking, since `Hero` is making the field public too. The jump actions 16 and 18 advance every tick, so `frameCursor` may sit at 0 often. A test should pin down that each of these actions plays its sound exactly once per move, not zero times and not repeatedly.